The consultation list screen has fallen out of step with the code around it. It imports the action dispatcher from an old package, refreshes through a call form the presenter does not clearly offer, and builds selected medicines with the quantity passed as the item price and an old name for the insurance-coverage flag. It also branches on a YDOK pharmacy type where the current type is K24. The screen should build against the current APIs, put quantities and coverage in the right fields, and send K24 pharmacy orders to the payment-method step. A pull-to-refresh should clear the list and show the skeleton.

Right now the fragment reloads in two places, at first load and after a patient change, by calling presenter.refresh with an isShowLoading argument set to null. I want one clear refresh entry point on ConsultationPresenter that takes only a page, defaults it to 1, and calls loadPracticesFromServer(page, null, true). That way a reload always clears the rows and shows the skeleton. Both fragment call sites then pass nothing or just the page, so the loading style is the presenter's decision and not each caller's.

The medicine mapping has a real data bug. For both the yCoTransaction medicines and each merchant's medicines in orderTransaction, MedicineSelected is built with item.qty passed as itemPrice. Whatever the model now does with price, a quantity does not belong there. I'll pass it as qty. The coverage flag follows the model's current name, isCoveredByInsurance, and is still set only when isIncompatible holds. Both loops need the same fix, or orders that come through merchants will keep the wrong field. I should still check how MedicineSelected works out the price once qty is set correctly, in case some caller relied on the old mix-up.

In the pharmacy branch, FENMETRO handling stays as it is. The other case matches on MedicinePharmacy.YDOK and calls presenter.openMedicinePayment. The current enum value is K24, and the step that follows is loading the payment method, so this branch calls loadPaymentMethod with the same context, medicine status and practicing arguments. The comment above the branch should say K24 too, so it still matches: a FENMETRO order ignores yCoTransaction, a K24 order ignores orderTransaction, and a null pharmacy detail or any other type does nothing. I still need to confirm that loadPaymentMethod takes the same trailing arguments the old call passed.

The PIN dialog callback is wrapped in s0_2(2, onSuccess), a helper with an unclear name that is imported from a room package. A plain lambda that runs onSuccess says what it means and drops that import. The appointment fragment uses the same helper, so I'll make the same change there to keep the two screens alike. ActionDispatcher comes from app.dispatch, which the appointment fragment already uses, so the stale click import goes.

For tests: a patient change should reset paging and ask the presenter for page 1, with the list cleared and the skeleton showing. Mapping a transaction should give MedicineSelected entries whose qty equals each item's qty. The coverage flag should copy item.isCovered only when isIncompatible is true. A K24 pharmacy detail should reach loadPaymentMethod and ignore orderTransaction. A FENMETRO one should keep its current path, and a null or unknown type should do nothing. Confirming the PIN should run the success callback exactly once.